On the reset-password screen, tapping "显示" to reveal the new password or its confirmation leaves the field without a text input class. The keyboard and field then stop acting like a normal text field. Revealing a password should keep it an ordinary text field, only shown in clear. Registration and login have the same toggle and need the same fix.

In ResetPwdActivity, each toggle reads its label. When the label is "显示" it sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the class bits of the result are not TYPE_CLASS_TEXT, and the keyboard gets no text class to work with. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will make the show branch match by combining TYPE_CLASS_TEXT with the visible-password variation, for both pwdET and checkPwdET.

I am not switching to a transformation method or a new helper. The hide branch already uses the class-plus-variation pattern, so mirroring it is the smallest consistent change. RegisterActivity and LoginActivity contain the same single-flag call and get the same fix. A test should type a password on the reset screen and tap the resetpwd_pwd_hidden_tv toggle. It should then assert that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. After that the commit step should still finish the activity.